On a device where the LeTou service is absent, getAndClearLTSBroadcast can throw instead of returning an empty string. That happens when nothing has yet looked the service up, because the call goes through a cached service reference that is still null. Callers expect the documented empty-string fallback, the same way getUserLicense and isShowOnStatusBar fall back to defaults. The manager's methods can also be called from different threads, and they need consistent results when they are.

getAndClearLTSBroadcast calls mService directly, using the cached interface without a fresh lookup. It only catches RemoteException. If mService is null, because the service is missing or nothing has filled the cache yet, the call throws a NullPointerException that the catch does not handle. The fix is a null check before the call, with the existing empty-string return as the fallback. I keep it cache-only rather than adding a ServiceManager.getService lookup like the other methods do, because its documented contract is to use the cached binder. I update the comment to say that a missing binder also gives an empty string.

doUserCancel and getUserLicense reassign mService, while getAndClearLTSBroadcast reads it. Concurrent callers could race on that field. Making these four public methods synchronized serializes access to mService simply, without adding a separate lock. Other methods that touch mService may still need a look. The platform-invalid test should assert that getAndClearLTSBroadcast returns "" alongside the existing checks on getUserLicense and isShowOnStatusBar.